Several screens, including InsuranceFragment, IntimationReimbursementActivity and WeightTrackerActivity, have the application Context injected into their own `context` field. That field duplicates what the host already provides and risks confusion about which Context is in use. These classes should no longer receive it.

Right now the Hilt singleton component's member-injection methods call injectContext for InsuranceFragment and IntimationReimbursementActivity. Each call passes ApplicationContextModule_ProvideContextFactory.provideContext(singletonCImpl.applicationContextModule). For the activity, a comment notes that the same application context gets set a second time through the subclass injector, under its own field. The injected value is the application context, not the activity or fragment itself, which is easy to misread at the call sites. WeightTrackerActivity's injector does nothing except set that context.

My plan is to drop the `context` field from these classes so the generated injectors no longer carry a Context provider or an injectContext method. I will not keep the field and re-point the binding, because that would keep the redundant copy. The component's calls must go too, or compilation breaks. Each injector's constructor loses the Context parameter, and so does InsuranceFragment's create signature. I still need to check that no code reads the removed fields and that the remaining injections for deeplinks, login events, the beneficiary mapper and the events helper stay intact. A test should confirm these screens inject and work without the field, using the host's own Context.